Several theme-application and theme-parsing routines use local variable names that say the wrong thing. A JSON object read from a text list is called `pipArray`. Effect and transition objects are called `entity1` and `entity2`. A value holding the device language is called `country`. In one loop the bound and the loop variable are both called `i`. These names make the PiP, transition and music-name logic slow to review, and they invite mistakes when someone edits it. The goal is names that describe what each value holds, with theme behaviour left exactly as it is today.

The code in question builds a theme from its config and then spreads its pieces over the clips. In `getTheme`, each entry of `textPicListArray` is fetched with `getJSONObject` into a variable named `pipArray`. The code then reads alignment, width, height, scale and the zh or en text content from it. In `initThemeU3D`, both the sequential branch (`isTransRand == 0`) and the random branch pick a PiP effect into `entity1` and build a `FxTransEntityNew` in `entity2`. The sequential branch also writes `val i = clips.size - 1` and then `for (i in 0..i)`. `applyAeThemeV1` names the following clip `clipAt`. `initThemeSound` stores `EnToolDevice.language` in `country` and uses it as a JSON key.

None of this is a functional bug. The trouble is only that the names mislead. `pipArray` is a single object, not an array. `entity1` and `entity2` hide which one is the PiP effect and which one is the transition. `country` suggests a region code, but it holds a language key. The doubled `i` is the worst case. It works only because the range `0..i` is evaluated before the loop variable shadows the outer `i`, and the compiler flags the shadowing. Anyone reading `clips[i]` or `if (i != 0)` in the body has to stop and work out which `i` is meant.

I will rename in place and keep every expression otherwise the same: `pipTextJson`, `pinPEffect`, `transEntity`, `nextClip`, `language`, and `lastIndex` for the loop bound, so the loop becomes `for (i in 0..lastIndex)`. I considered a larger cleanup. The two `initThemeU3D` branches build the transition entity almost identically, and folding that into a helper is tempting. But the branches differ: the sequential one sets `isTheme` after the mode fields, copies `engineType`, and copies the start and end times. The random one does none of the last three. Merging them would either change behaviour or need parameters that cloud the picture. A pure rename keeps the risk at zero and still fixes what I want fixed.

Edge cases are mostly about scope. `language` becomes a new local in `initThemeSound`, so I need to check that no parameter or outer variable of that name exists there. The `language` already used in `getTheme` lives in a different function. `pinPEffect` and `transEntity` are declared inside the per-clip loop bodies, once per branch, so reusing the names in both branches does not clash. The empty-clip case stays the same: `lastIndex >= 0` still guards the loop exactly as `i >= 0` did. While renaming in `getTheme`, I also notice that the `text_color` block checks `jsonobj.has` but reads from the per-entry object and writes to `u3dThemeEffectEntity`. That needs its own look. I will not touch it as part of a rename.

Sibling extension files have the same problem, where a neighbouring effect or filter is called `nextSound`, `prevSound`, `preSound` or `entitytmp`. They get matching names (`nextFx`, `prevFx`, `nextFilter`, `prevFilter`, `nextVoice`) so the convention holds across the module. Those are also pure renames inside their functions.

For tests, what matters is that output does not move. Applying a theme in sequential mode should still assign PiP effects cyclically, and transitions should start from clip 1, with the same `transId`, `effectMode`, `effectPath`, duration and millisecond timing values. Random mode should still index with the 1-based values from `getALLValuesThemeTrans`. Parsing a theme should yield the same text entities for zh-CN and for other languages, with English filling an empty title. The music name should resolve in the same key order: device language, then display language, then `en`. Snapshotting these results before and after the rename is the most direct check.